Several property setters in the SessionManager class name their incoming value after some other property entirely. The setter for isUserLoggedIn calls it isFirstTimeLaunch, userId and the base fare capacities call it isInsuranceAdded, the turf and tournament strings call it mRentelItem, and so on. These names are copy-paste leftovers. They mislead anyone reading or editing the preferences code and make a wrong key or wrong value easy to miss in review. Each setter's parameter should be named after the property it belongs to. Stored keys, defaults and behaviour must not change.

Every property in SessionManager follows the same pattern. The getter reads a SharedPreferences key with a default, and the custom setter writes through editor and calls commit. The setters in question take a parameter whose name was evidently copied from a neighbouring property: isFirstTimeLaunch on isUserLoggedIn, isInsuranceAdded on userId, baseFareMinCapacity and baseFareMaxCapacity, mRentelItem on selectedTurf, turfBooking, selectedTournament and selectedAdminTeamDetails, selectedPlayers on deviceContactList, filterarrStr on filterFromDate and filterToDate, and sharedPrefStr on the four Float amounts. Nothing is wrong at runtime, because each setter writes to the correct key. The names are simply wrong, and they invite someone to "fix" the key to match the parameter.

The fix is to rename each setter parameter to match its property, so isUserLoggedIn's setter takes isUserLoggedIn, taxAmount's takes taxAmount, and so on. I considered using Kotlin's conventional name, value, for all of them. That would be just as accurate and more uniform. But some other setters in this file may already name the parameter after the property, and matching that keeps the class consistent. In a setter body the parameter name shadows the property name, which is exactly what I want. It never refers to field, so there is no confusion with the backing field. These are computed properties with no backing field at all, since both accessors delegate to preferences.

The bodies otherwise stay as they are. The Int and Float setters keep their !! on the nullable parameter. Assigning null to userId or taxAmount will still throw, just as it does now. Changing that is a separate decision and outside a rename. The String setters still pass the nullable value straight to putString, and commit is still called synchronously. Keys and getter defaults are untouched, so previously stored data reads back the same.

Parameter names of property setters are not part of any call site, because callers use assignment syntax. No other file needs to change. Named arguments cannot be used against a property setter, so the rename cannot break anything outside the class. There may be other setters in the file with similar leftovers that I haven't covered here. I'll skim the remaining properties, but only the ones listed above get touched.

For edge cases there is nothing new. Null handling, default values and commit semantics are identical before and after. The only risk is a typo that makes the body reference the outer property instead of the parameter. With the parameter named identically, the body's reference resolves to the parameter, so that can't happen silently. It would only come up if I misspelled one side, which would then fail to compile or silently read the old value through the getter. I'll check each pair carefully.

A test only needs to pin down that behaviour is preserved. For a few representative properties, say isUserLoggedIn, userId, selectedTurf and taxAmount, set a value through the property and assert that the getter returns it. Then assert that the underlying SharedPreferences holds it under the same key constant. A Robolectric or instrumented test with a real Context would cover this, and the same round-trip would catch any accidental read through the getter or key mix-up introduced while renaming.